The playlist manager service's load and expand handling is hard to read because its local variables carry meaningless numbered names. The broadcast intents are intent1, intent2 and intent3, and the four resource arrays passed to addTracks are stringArray through stringArray4. A reader has to trace each one back to its source to learn what it holds. I want these locals to have names that say what they are, so the broadcast code and the track-array handling can be understood at a glance. Behaviour must stay exactly the same: the same actions, extras, ordering and status changes.

Right now the load branch of this IntentService builds one of two intents after reading a playlist. If the playlist is non-null, it builds a PLAYLIST_LOADED intent. It sets loadedPlaylist before sending, so receivers calling getLoadedPlaylist see the new one, and it attaches the FILENAME and PLAYLIST_ID extras. Otherwise it builds a PLAYLIST_NOT_LOADED intent that carries the STATUS name and the FILENAME. The expand branch builds a PLAYLIST_EXPANDED intent and assigns loadedPlaylist = expanded before sending it. In the middle, four string arrays are read from resources and fed to playlistBuilder.addTracks. Every one of these locals has a numbered name: intent1, intent2, intent3, and stringArray through stringArray4. The names say nothing about what the variables hold.

The cost is comprehension. The four arrays are the worst case. addTracks takes files, titles, descriptions and track types in a fixed order, but the only way to check that the order is right is to look back at which resource id (filesResId, titlesResId, descriptionsResId, trackTypesResId) fed which numbered array. The intents are less dangerous, but intent3 in the expand branch implies a sequence that does not exist. Each intent lives in its own block.

For the intents, I'll use one name, broadcast, in all three places. Each sits in a separate block, the two load-branch intents in sibling if/else arms and the third in the expand branch, so the name can be reused without clashing. It also matches the broadcastManager.sendBroadcast call that each block ends with. I considered names specific to each action, such as loadedIntent or expandedIntent, but the action string already sits on the next line. A single consistent name reads more uniformly, and the sibling PlaylistManager class uses broadcast in the same spots. For the arrays, I'll name them after the resource ids they come from: files, titles, descriptions, trackTypes. The addTracks call then reads as a direct statement of its parameters. That call will also fit in less horizontal space, though I'll keep its line break.

Edge cases are all about scope. I need to confirm that no variable named broadcast, files, titles, descriptions or trackTypes is already in an enclosing scope or is a field that these locals would shadow in a confusing way. Inside the expander block, the nearby names are resources, playlist, playlistBuilder, expanded and the four resource ids, so the new array names shouldn't collide. Still, I'll check the whole method. I must not touch the ordering comments around loadedPlaylist. The assignment still has to come before sendBroadcast, and the STATUS extra still reads this.status.name().

Nothing outside this file has to change for this, because all the renamed items are method locals. Other manager classes in the project (the Radio249260 variant, PlaylistManager, ShoutcastradioPlaylistManager) and the activity are getting similar local renames in the same pass. That keeps naming consistent across the codebase, but none of them depends on this file's locals.

Since this is a pure rename, tests should show that behaviour is unchanged, not test anything new. A load test should check that a successful read sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and that getLoadedPlaylist already returns the new playlist when the receiver runs. A failed or stale read should send PLAYLIST_NOT_LOADED with the matching STATUS. An expand test should check that the expanded playlist's tracks take files, titles, descriptions and track types from the right resource arrays, and that PLAYLIST_EXPANDED carries the expanded id. A clean compile mostly covers the rest.